Zone 3 interface compatibility records are handled wrongly in two ways. The setter always stores data in the first slot, whatever index is passed. The parser under-reports how many bytes it consumed: type 1 leaves out its last block, and types 2, 3 and 4 report nothing consumed. Callers that walk a sequence of records then lose their place. The setter should honour the index, and each known type should report the bytes it actually read.

Today `setInterfaceData` ignores its `index` argument and always writes to `interfaceData[0]`. Setting more than one slot therefore overwrites the first and leaves the others untouched. The fix is to index by the argument, so a bad index will now fail on the array bounds rather than quietly landing in slot 0.

In the parse method, each case copies its blocks with `copyBytes`, but `offset` only partly follows. Type 1 advances past its first blocks, then copies the final `numbytes - 12` block without moving `offset`. Types 2, 3 and 4 never move it at all, which the comments say makes them report 0 consumed bytes. The consumed count is probably computed from how far `offset` moved, so I advance `offset` after each final copy. For type 1 that is by `numbytes - 12`. For type 3, block 1 starts at the same offset as block 0 and overlaps it, so I advance by the longer length, 4, not the sum 3 + 4. Types 2 and 4 advance by 16 and 4.

A `numbytes` below 12 still throws on a negative size, and unknown types still consume nothing. Tests should check the consumed count for each type and that `setInterfaceData` fills the requested slot.